Toggling location sharing crashes the service when the current user cannot be found among the circle's family members. A result receiver from an earlier request can also carry over into a later one that did not supply it. Sharing changes should still push the circle update without crashing, and each request should report only to its own receiver.

In the intent handler I set `member` from `findCurrentMember(circle.getFamilyMembers())`, and that can probably return null when the current user is not in the list. Then `applyShareLocation` dereferences `member.features` right away, which is a NullPointerException. The comment above that method says it should not throw. The fix is to guard the `shareLocation` assignment and `updateFamilyMember` with a null check, and still call `UpdateService.updateCircle`, so the circle refresh happens either way. I could bail out early in the handler instead, but then the circle update would be skipped, and it is still useful.

`resultReceiver` is a field of the service and is assigned only when the intent has `.CustomIntent.EXTRA_RESULT_RECEIVER`. An `IntentService` instance can handle several intents in a row, so an intent without the extra would reuse the previous request's receiver. Resetting it to null before the check fixes that. Tests should cover two things: a circle without the current member, where the service does not crash and the circle is still updated; and a second intent without a receiver, which must not notify the first request's receiver.